The register screen reuses the login flow for account and third-party sign-in, but it implements the older LoginContract.LoginView rather than the newer LoginContract.View that LoginPresenter reports to. The register screen therefore cannot get loading indicators, messages, bind-phone prompts, success, cancel or error callbacks from the presenter. It should be able to attach to LoginPresenter and receive these events through its existing view interface.

LoginPresenter extends BasePresenter<LoginContract.View> and drives the screen through methods such as showLoginLoading, hideLoading, performLogin(needBindPhone), onLoginComplete, onLoginCancelled and onRequestError. The register screen speaks LoginContract.LoginView, whose methods have different names: showThirdLoginLoading, hideLoginLoading, showBindPhone, onLoginSuccess, focusInput, onAuthComplete, onAuthCancel and onAuthError. Rewriting the register activity to implement the new contract would mean stubbing the navigation methods there. I will instead add a setPresenter(LoginView) overload to the presenter that sets view to an anonymous LoginContract.View, and that object forwards most calls to the matching LoginView method.

Some calls need no forwarding. switchLanguage, openRegister, openForgetPassword, openClause, postCloseMainEvent and notifyFirstLogin have no meaning on the register screen, so they do nothing. Both hideLoadingView and hideLoading go to hideLoginLoading. performLogin splits on needBindPhone: it calls showBindPhone when true and onLoginSuccess(false) otherwise. isLookLogin returns the LoginView's own value. A test should attach a fake LoginView and check each forwarded call, and check both branches of performLogin in particular. I still need to look at how the register activity sets up and attaches the presenter.